Taking or cropping a header photo in BaseActivity breaks on recent Android versions: the temporary photo name is kept in the "temp" preferences opened world-writeable, which newer platforms reject. Header photo capture and crop should work again on current devices. The app should keep finding the photo file when the camera returns no data.

Two places open the "temp" SharedPreferences with Activity.MODE_WORLD_WRITEABLE. The first is the branch that sets requestCode to CROP, which reads "tempName", deletes the previous temp photo from external storage and stores a new timestamped name. The second is the CROP result branch, which falls back to that stored name to build a Uri when the result has no data. That mode is deprecated, and newer Android releases probably throw on it. Nothing outside this app needs to write these prefs, so MODE_PRIVATE is the right choice. It is better than dropping the prefs, because the timestamped name still has to survive until the camera returns.

Both calls have to change together. They keep the same "temp" file name and "tempName" key, so a value stored before the update is still read. Other getSharedPreferences("temp", …) callers in the project still need a look. A test should start header capture, return a camera result without data, and check that the crop Uri points at the stored file name and that no exception is thrown.